In the presenter's success callbacks for the forever-speeding check and the rocket-display check, the response data goes into a temporary local that is used once and then forwarded to the view. This is needless noise. Tidy these spots so the data is passed straight through, with identical behaviour.

At present, in both onNext handlers of MsgFriPresenter, when model.isSuccess is true I copy model.getData() into a local val data and then call view.get()?.onIsForeverSpeeding(data) or onIsShowRocket(data). The local does nothing. It is read once, on the next line, and getData() is called exactly once either way. So inlining the call into the view invocation keeps the order of evaluation, the nullability passed to the view, and the safe call on the weak view reference. The else branch that shows model.message as a toast stays as it is.

I am making the same kind of tidy-up in other files: a redundant let block in ConfigUtils, and the magic number 19 in WXEntryActivity. I am deliberately not changing the view callbacks' signatures or adding null handling, because that would change behaviour. No new test is needed. Existing presenter tests, if any, should still confirm that the view receives the response data on success and a toast on failure.